The topic panel's presenter no longer lines up with its view. The view's callback now hands out the pull-to-refresh layout type from the smart refresh library, in both its refresh-load and refresh-detached events. The presenter still implements those events and keeps its pending-refresh handles with an older handle type, so its overrides no longer match. The presenter should accept and track exactly the layouts the view reports, so a pull on any topic page still gets finished when topics arrive.

The presenter keeps a `registered` flag and a list of handles. `addListener` calls `topicManager.refreshTopics()` only when no request is pending, so later pulls join the pending one; a null handle still triggers the first request but is never tracked. `releaseListeners` calls `finishLoading` on every tracked handle and clears the flag. Handles leave the list only through `removeListener`, which `onRefreshDetached` calls. The view now declares `onRefreshLoad` and `onRefreshDetached` with `RefreshLayout`, and its pager passes the layout straight from `findViewById`. In `destroyItem` it reports the detach before the page goes away. The presenter's methods still take `RefreshHandle`, so they stop overriding the callback.

I could wrap each incoming layout in a `RefreshHandle`, but removal depends on `listeners.remove` matching by equality. A fresh wrapper made at detach time would not match the one stored at load time unless I kept a map. Storing the `RefreshLayout` itself keeps identity simple, so I am switching the import, the list's element type, the helper signatures and both overrides together. I still need to confirm that `finishLoading` resolves on the new type; if it does not, that call has to change too.

A test should pin down four things. One pull sends one request. A second pull while a request is pending sends no new one. Release finishes every tracked layout. A detached page's layout is never finished afterwards.